The registration banner delegate on the home screen still extends an adapter-delegate base class with an unclear name, a_2. It overrides methods named b, c and d, and it refers to the view holder through an unclear type, d2. Nobody reading the class can tell which callback matches an item, which binds it and which creates the holder. The sibling delegates are being moved onto the library's readable names. This delegate needs the same treatment, so that the base-class contract is clear and all the delegates stay consistent and keep compiling together.

Right now HomeRegBannerDelegate extends com.hannesdorfmann.adapterdelegates4.a_2 and overrides three callbacks. The first is b(int position, Object obj, List list), which casts the item to HomeDiffItem and decides whether the banner applies; per the class comment, that means only while the user is logged out. The second is c(Object, d2, List), which casts to HomeSection and HomeItemViewHolder and binds. The third is d(ViewGroup), which inflates item_home_reg_banner_binding. The holder type comes from androidx.recyclerview.widget.d2, and it is unclear what that type is meant to be. The other delegates, HomeSectionDelegate, HomeHeroBannerDelegate, HamburgerDelegate, ClipAdapterDelegate and HomeSectionAdapterDelegate, are moving to AbsListItemAdapterDelegate with isForViewType, onBindViewHolder and onCreateViewHolder, and RecyclerView.ViewHolder as the holder type. If this class is left on the old names it falls out of step with them, and it probably stops overriding anything once the base class uses the readable names.

I keep every method body as it is and change only the signatures, so behaviour stays the same. The one subtle part is argument order. The old b takes the position first. isForViewType takes (Object, List, int), with the position last. The parameters must be reordered rather than just renamed, or the int would sit in the wrong slot. The d2 import gets swapped for RecyclerView, and the casts inside onBindViewHolder keep working against RecyclerView.ViewHolder.

Whatever builds the delegate manager probably needs no change, because it only registers instances, but that is still worth a look. A test should check a few things. isForViewType still accepts the matching section only while logged out and rejects other item types. onCreateViewHolder inflates the banner layout. onBindViewHolder binds the banner the same way it does now.